Several model and screen classes, including LearningReview, check parameters for null and compare fields through an unclear helper, U2.i_2, whose methods are just e and a. Readers cannot tell what these calls do without tracing them. They should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality instead. Constructors, labels, descriptions and equals must behave exactly as they do now.

Today LearningReview's constructor calls U2.i_2.e(kind, "type") before it applies the mask. Bit 2 drops the detail and bit 4 sets attempted. Judging by how the calls are used, e is probably a parameter null check that takes a name, and a is a null-safe equality test. label() uses a to map "read" and "count" to their captions, describe uses it to choose the count wording, and equals uses it on kind and the nullable detail before comparing attempted. The same pair appears in BookDetail, GrowthClaim, PageVisit, Timing, QueuedJourney, and the Compose content classes. I want one consistent replacement: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I keep the existing name strings, so "type" stays even though the field is kind.

I choose these over Objects.requireNonNull and Objects.equals because a null argument should keep failing through the usual Kotlin parameter check rather than a different exception and message. I use fully qualified names where the file has no import. QueuedJourney already imports i_2, so there I swap the import. I still need to search the rest of the project for remaining U2.i_2 uses, and confirm the Kotlin runtime is on the classpath, which it probably is given kotlinx.serialization. Tests should pin down four things. First, equals treats two null details as equal and null versus non-null as unequal. Second, a null kind still fails and the failure names "type". Third, label() maps each kind correctly. Fourth, mask bit 2 still discards the detail.